In MyView, the water-level gauge stores its current level in a field named `targetAngle`, and `change()` takes its goal as a parameter named `angle`. Neither value is an angle. One is the fill level being animated from 0 to 100, and the other is the level to stop at. In `drawText`, the paint for the translucent disc is simply called `paint`. These names make the drain-then-fill logic hard to follow. I want the names to say what the values are, with no change in how the view animates or draws. The sibling custom views are getting the same tidy-up.

MyView animates a water gauge from a `Timer`. When `change()` is called, state 2 first subtracts growing steps from the `back` array from the current value until it reaches 0 and clamps it there. State 1 then adds shrinking steps from `go` until the value reaches the requested goal, clamps it, sets `isRunning` false and cancels the timer. Each tick copies the value into `score` and converts it into `up` as value/100 × clipRadius × 2 before calling `postInvalidate`. The value being moved is held in `targetAngle`, and the goal arrives as `angle`. Both names are wrong. The field is the current level, not a target, and nothing here is an angle. The comments already say "level", so the code and its own description disagree.

I am renaming only. The field becomes `level`, and the `change` parameter becomes `target`, which matches the javadoc's "目标值". I am not restructuring the timer logic. The comments that mention `angle` need to change to `target` so they stay accurate. The initializer of 100 stays the same, as do the clamping comparisons (`>=` on the rise, `<=` on the fall) and the score and `up` formulas. In `drawText`, the local `paint` becomes `discPaint`, because it only fills the translucent inset disc, and that keeps it clearly apart from the `textPaint` field used just below it. Its alpha and ARGB calls stay exactly as they are.

`change` is public, but a parameter rename does not affect callers, so nothing outside this file needs updating for it. `targetAngle` is private, so any stray reference to it would have to be in this class. I will do a project-wide search to confirm none are left. The anonymous `TimerTask` captures the parameter, which is declared `final`. The rename keeps it `final`, so the capture still compiles. The related views get matching renames in the same pass, such as `arcpath` to `arcPaint`, so the naming stays consistent across the package.

There is no intended change in behaviour, so a test would only pin down what already happens. Calling `change(x)` from a level of 100 should make `score` drop monotonically to 0 and then rise to exactly x without overshooting, with `up` ending at x/100 × clipRadius × 2 truncated to an int. A second call while `isRunning` is true should still be ignored.